The Clojure proxy classes, such as the Region proxy, cast values to types they already have. Examples are wrapping an Object-returning expression in (Object), or casting __clojureFnMap to IPersistentCollection before calling cons. These casts add noise, can draw redundant-cast warnings and make the proxies harder to read. The code should drop them without any change in behavior.

In the Region proxy, getUserData, clone and queryAccessibleAttribute each look up a function in __clojureFnMap. Each evaluates a conditional that returns either the IFn invoke result or the super call, and both of those are already Object. The outer (Object) cast therefore does nothing, and removing it changes neither the bytecode meaning nor the behavior, including when fn is null and the super method runs. clone still declares CloneNotSupportedException, so that path is untouched.

The same kind of cleanup applies to the other proxies. In the JPanel drop-target proxy, the clone branch has its own (Object) cast. __updateClojureFnMappings casts __clojureFnMap, which is already an IPersistentMap, to IPersistentCollection before calling cons, so that cast goes too. After that the IPersistentCollection import is unused and should go. The cast back to IPersistentMap on the result of cons probably has to stay, since cons likely returns a wider type. The build should still compile. Existing proxy tests should confirm that overridden and fallback calls return the same values as before.